Callbacks in this codebase are typed as unclear single-letter interfaces such as el2 and dl2. Their call methods are named b or a, so call sites are hard to read. They should use Kotlin's standard function types instead, so the code interoperates cleanly and reads plainly.

In this file, the snapping `a` override takes an `onStep: el2` and passes it straight into `androidx.compose.foundation.gestures.snapping.b.a`. Elsewhere, `el2` implementors expose `b(Object)` as their invoke method and `dl2` exposes `a()`. These look like one-argument and zero-argument function interfaces under names that say nothing. I'm replacing `el2` with `kotlin.jvm.functions.Function1` and `dl2` with `Function0` across the project. Aliasing or renaming them to something readable would still leave a private interface that the Compose/Kotlin library calls don't speak natively.

Here that means importing `Function1` and changing the parameter type only, since the body just forwards `onStep`. I still need to check that the snapping helper's signature accepts `Function1`. Other files need their implementors renamed `b`→`invoke` and `a`→`invoke`, casts updated, and signatures in classes like `Closeables` and `ScreenComposables` changed. I also need to watch for a local variable literally named `el2` that a blind text replace would rename. A test should confirm the snapping path still reports steps through the callback.